The account binding screen decides between Weibo and QQ with bare numbers, 1 and 2, in several places. A comment has to explain what each number means. The same codes are used elsewhere in the app's sign-in flow, so a mismatch would quietly bind the wrong platform or send the wrong partner type to the server. We want this screen to refer to those shared entry codes by name. Local names that look like fields or mean nothing, such as arg0, should read clearly. Binding behaviour must stay exactly as it is today.

Right now BindingActivity uses a raw int in four places to tell the platforms apart. The click handler calls entryOtherLogin(2) for the Weibo button and entryOtherLogin(1) for the QQ button. entryOtherLogin maps 2 to SinaWeibo.NAME and 1 to QZone.NAME. sendUserIdToNet sends partner type "3" when entryType is 1 and "5" otherwise. The onDataFinish callback disables and relabels qqButton for 1 and sinaButton for 2, and saves the matching flag in Setting. The meaning of 1 and 2 is spread across these spots plus one explanatory comment.

The numbers are not private to this screen. The app's entry and login flow uses the same QQ/Weibo codes, and EntryActivity is the natural owner of them. I'll refer to EntryActivity.ENTRY_BY_QQ and EntryActivity.ENTRY_BY_WEIBO everywhere instead of 1 and 2. I still need to look at EntryActivity to confirm these constants exist with QQ equal to 1 and Weibo equal to 2, and define them there if they don't. If the values differ, the partner type sent to the server changes, and so does which button gets disabled. I could declare private constants inside BindingActivity, but that would make a second copy of the same codes that could drift from the login flow. I'd rather have one definition. With the names in place, the comment in entryOtherLogin only needs to say that QQ signs in through QZone. The comment in sendUserIdToNet becomes "only QQ maps to 3, anything else, in practice Weibo, is sent as 5."

I'm leaving the string extra keys "3" and "5" and the partner type strings alone. They are a separate vocabulary, the server's partner type codes, and they are not the entry codes. Mixing them up would be worse than leaving them as literals with the existing comment that ties them together.

While I'm here I'm tidying names that mislead. mIntent in onCreate is a local but has the field prefix, so it becomes intent. onCancel's arg1 becomes action. onComplete's arg0 becomes platform, matching the other callback. DetailAddressActivity gets the same treatment: the misspelled newTest becomes newText, and the locals mAdapter and mInputtips lose their field prefix. None of these renames changes what the code does.

The edge cases stay as they are. If entryOtherLogin were called with some other value, plat would remain an empty string. sendUserIdToNet would send "5" for any non-QQ entry. onDataFinish would touch neither button. The missing-extra defaults of true, which show a binding as done and disable its button, are also unchanged. I'm not altering any of that here; the goal is a rename with identical behaviour.

A test should pin the mapping. Tapping the Weibo button should authorize with SinaWeibo.NAME. On success it should send partner type "5", disable sinaButton, and save the Weibo flag. The QQ path should use QZone.NAME, send "3", disable qqButton, and save the QQ flag. It's also worth asserting the two constant values directly, so a later edit in EntryActivity can't silently remap the binding screen.